The main viewer frame type is still called ViewerFrame2, a placeholder-style name that says nothing about its role. It should be known as ViewingFrame throughout, including the CAD frame extender, so the code reads clearly and no references to the old name remain.

MammoCadFrameExtender takes a ViewerFrame2 in its constructor and first uses it to reach getSession() for the superclass. Its factory, MammoCadFeature, checks instanceof ViewerFrame2 before constructing the extender, and getCadController also takes that type. The name ViewerFrame2 is unclear and hard to tell apart from ViewerFrame. I want to rename the class itself to ViewingFrame rather than add a subclass or alias, because an alias would leave two names for the same frame.

In this file, only the import and the constructor parameter type need to change. There are callers across many packages: launch handlers, settings savers, MainframeEvent, OverlayStateAccessor, and WorkflowContextConsumer implementers like ChatWindowListener. Every one of them has to move together, or the build breaks. Comments that mention the old name, such as the one in createExtender, should be updated too. The behavior is unchanged, so a compile of the whole project plus a test that createExtender still returns null for a plain ViewerFrame and returns an extender for a ViewingFrame covers it.